CameraFloatWindowView hard-codes the value 240 in two unrelated places: the background alpha and the extra band kept clear above the bottom edge while dragging. The two meanings are easy to confuse, and tuning one risks changing the other. Each should get its own clearly named value, with behaviour unchanged.

Right now CameraFloatWindowView sets llAll.background's alpha to the literal 240. The drag handler also clamps topMargin with (screenHeight - currentHeight) - 240, so the window stops 240 px above the bottom edge. The numbers match only by coincidence. One is an alpha out of 255 and the other is a pixel offset. Anyone searching for 240 to adjust one of them could easily edit both. I'm giving each its own named constant, DEFAULT_BG_ALPHA and DEFAULT_HEIGHT_CONSTRAINT. FloatWindowView and SelectGroupViewButton are getting the same treatment at the same time, replacing their bare numbers with named constants and styleable indices.

This is a pure rename. Both constants must still equal 240, so the fixed alpha and the clamp bound stay exactly as they are, including the comparison operators in the clamp. I still need to check where these constants are declared, probably in the companion object, and that the names don't clash with anything already there. A test should confirm the background alpha is still 240. It should also drag past the bottom and confirm topMargin clamps to screenHeight - currentHeight - 240, while negative moves still clamp to 0.